The resource classes carry numbered names such as FhirResource2, FhirResource3, OperationOutcome2, DateTimeType2 and Extension3. Those suffixes don't say what each type is for or which FHIR flavour it targets. That makes it easy to pick the wrong base or value type and hard to read signatures. Each type should be renamed to describe its role, and behaviour must not change.

Procedure extends FhirResource2, returns an OperationOutcome2 from defaultValue, and keeps its performed time as a DateTimeType2 read through fromXmlChild on "performedDateTime". None of those suffixes tells a reader anything. The STU3 base becomes Stu3Resource, the STU3 date-time becomes Stu3DateTimeType, and the defaultValue result becomes ValidationOutcome, since what it reports is a validation failure or null. The GP Connect base, FhirResource3, probably becomes GpConnectResource, and Extension3 becomes Stu3Extension. I'm treating this as a pure rename. I'm not merging the hierarchies or adding aliases, because old names left beside new ones would keep the confusion alive.

In Procedure, the field, the getter/setter types and the fromXmlChild call switch to the new date-time type. The codeFirst flag, the read order and the null-returning defaultValue stay exactly as they are. The same mechanical swap has to reach every subclass, such as ListResource, CareTeam, Binary, DiagnosticReport, Provenance, MedicationResource and EpsMedicationRequest. It also covers signatures that take the base type, like Appointment4.addParticipant. Anything else that still names the old types needs a search. For tests, existing XML round-trips of Procedure, including performedDateTime when codeFirst is set, should pass unchanged, and defaultValue should still return null.